The manager's team schedule search can be narrowed by day, time range and job, but not by department. Managers want to choose one of the departments their employees work in, and see only the shifts from that department in the results.

Today the team schedule screen offers a job picker and search. There is nothing to limit results to a department. I want a department button beside the job one. Clicking it should fetch the manager's employees through GetEmployeesByManagerInfo, gather their labours and offer a picker with "All" first. The other file's imports suggest GetLaborsByEmployeeCommand and the MultiLabour option classes. Deriving the options from the team's actual labours keeps the list to departments that are relevant to this manager. A fixed global list would not do that. The picked MultiLabourOption then narrows the schedule search.

Edge cases: the employee fetch may not return a Vector, so I fall back to an empty one. Departments shared by several employees should appear only once. "All" must clear the filter. The layout needs a team_schedule_department view, and the search request needs to carry the department, which probably means changes elsewhere. The test should check that the dialog reads "Pick a department", then "All", "Kitchen", "Front desk" in that order. It should then pick Kitchen and search. Sam's Front desk shift should drop out, Mona's Kitchen shift should stay, and the button should show "Kitchen".